The ad detail screen leaks resources. Each time it starts, it registers a new package-install receiver without dropping the previous one. When destroyed, it leaves the image loader's background threads running. Also, a failure with no message can break the error logging itself. These should all be cleaned up properly.

In AdDetailActivity, onStart always builds a new PackageReceiver and registers it, but the only unregister call is in onDestroy. If the activity goes through stop and start more than once, onStart runs again while the earlier receiver is still registered, and that receiver gets overwritten and leaks. I'll unregister any existing receiver at the top of onStart before creating the new one. Moving registration into an onStart/onStop pair would be tidier, but that would change when package events arrive, so I'm keeping the change small. The same fix goes into AdActivity. In onDestroy I'll also shut down imageLoader.executor when imageLoader isn't null, so its worker threads don't outlive the screen.

Separately, Log.e rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch block from throwing. Because onDestroy still unregisters receiver, I should probably check that a double unregister can't happen. A test should pin down three things: that stop/start cycles leave only one receiver registered, that destroying the activity shuts down the executor, and that an exception with no message is logged rather than crashing.